The day's meditation state on the game state sits in a field named `catchData`, even though it holds a `MeditationConfig` (meditation times, change times and the six slots). Nothing about it relates to catching, so anyone reading the meditation screen, the save loading or the tests has to work out what the field is for. Rename the field so that its name matches what it holds. Every reader, including the meditation screen tests, should refer to it by the new name. Behaviour, saved data and server requests must stay exactly as they are.

In `GameState`, the `MeditationConfig` lives in a public field called `catchData`. It is constructed alongside the other configs. It is filled from the "myMeditation" node, the day's times meditated and changed plus the "file" slots. It is also parsed from the meditation config node under `names.meditationName`. `MeditationScreen` reads it everywhere: slot states, costs, reward items, reset, change times, and the "file" value it sends with request 6010. The name is misleading, and the sibling fields (`furnaceData`, `plotManager`, `techData`) suggest a name that says what the field holds. I'll call it `meditation`.

This is a pure rename. The JSON keys ("myMeditation", "file", "meditationTimes", "changeTimes") stay as they are, so save data and server traffic are unaffected. I won't add a getter or wrap the field. Every other config on `GameState` is a plain public field, and a different style for this one would be inconsistent. Because the field is public, the compiler finds every reference: the declaration, the construction, the two load paths, all uses in `MeditationScreen` (including `state1.catchData` in the request builder), and the tests. Other code may also touch `catchData`, so I'll check the whole project before calling the rename finished.

`MeditationScreenTest` has to follow the rename. It compares `toSaveString()` against the table's "file" after the slots appear and after a new day. It checks `meditationTimes` and `changeTimes` against the role tables. The change test compares the before and after slot strings. These assertions already pin down the behaviour that must not change: the in-memory config and the server-side "myMeditation" table stay in sync, and diamonds are untouched on a free change. Only the field name in them changes. If they still pass unchanged in every other respect, the rename altered nothing observable.